Saving a bay plan as TXT or CSV reports success even when the write fails. The writers catch and log their own exceptions, so the save path carries on as normal. It clears the view's unsaved-changes state and shows the "saved" confirmation even though the file was not written or is incomplete. A user can then close the plan believing the work is on disk and lose it. A failed TXT or CSV write should leave the plan marked as changed, and on the interactive path it should show an error in place of the saved message.

In the save action, both branches dispatch on the file extension. Names ending in "txt" go to convertBayPlanDocToTXT, names ending in "csv" go to the CSV writer, and everything else goes to FileManager.runAction with mode 2 or 3. Afterwards both branches unconditionally call bayplanView.setContentChanged(false), and the dialog branch also opens the information message. The TXT and CSV writers each wrap their work in a try/catch(Exception) that only logs. The caller has no way to know anything went wrong, and the existing comment admits that the flag gets cleared even on failure.

The writers return nothing, and changing them to rethrow would push exception handling into two callers. It would also risk surfacing errors through whatever runs these writers. Instead I'll keep a failure field on the action. I reset it just before dispatching, set it in each writer's catch block, and check it afterwards. I'm marking it volatile because it is written inside the writers and read back in the caller, and I haven't confirmed those always run on the same thread. In the dialog path, a failure shows MessageDialog.openError with Messages.SaveAction_1 as the title and Messages.SYSTEM_ERROR, then returns before clearing the changed state. In the direct path, which shows no message today, it simply returns so the view stays dirty. The comment needs rewording to describe the new behaviour.

Edge case: the runAction modes never touch the field, so XML and other formats behave as before. Their failures still need a separate look. A test should force the CSV and TXT writers to throw, for example with an unwritable path. It should then check that the content stays changed, that the error dialog appears instead of the saved message, and that a following successful save clears the state again.